The profile edit screen, and the other profile and composer UI pieces, type their image loader as X2.h_2, an unclear name that says nothing about what the field is. That makes the code hard to read and leaves the type out of step with the image requests these screens build. The loader should be typed as Coil's own ImageLoader, and behaviour must not change.

EditProfileScreen keeps the image loader in a field typed X2.h_2. It takes it that way in its constructor and copies it into a local of the same type where it draws the banner. Nothing in the name says this is Coil's image loader, yet that is how the screen uses it. It hands the loader on with a Context to load the banner when either a new URI or an existing URL is present. When neither is present, no request is built and only the background and overlay are drawn. I want the field, the constructor parameter and that local all typed as coil.ImageLoader, so the declared type says what the object is. The logic stays exactly as it is.

Changing only this class is not enough. ProfileItem, ProfileListContent, ProfileListBuilder, TrendingRowContent, AttachedImagesContent and ReplyContent all pass or hold the same loader. Where they build requests, the request type moves to coil.request.ImageRequest in the same way. Every caller that constructs these classes probably needs a look so the signatures stay consistent. I am only renaming a type, so there is no new behaviour for a test to cover. The app should compile, and the banner should still load with and without a source.